When the flight plan nature screen opens without a network connection, it shows the empty/error view, but a later refresh does nothing because reloading only happens after a failed request. Starting offline should be recoverable by refreshing. The screen's event listener should also stop receiving events once the screen is gone.

Right now the activity calls requestData() only when App.getInstance().isNetConnect() is true. Otherwise it shows errorView via setNullAdapter(2, listView). The refresh callback reloads only while isFrash is set, and isFrash is set only after a failed load. So an offline start leaves isFrash false, and a refresh after the connection returns is ignored. The simplest fix is to set isFrash = true in the offline branch as well. That treats an offline start like a failed load, and the existing clear-then-reload logic still sends one request per refresh. I'll update the field comment to say so. A test should open the screen offline, trigger a refresh, and expect exactly one request.

Separately, a listener is registered with EventManager, and I see no place where it is removed. If it isn't, the manager probably keeps the destroyed activity alive and keeps calling into it. I'll override onDestroy to call EventManager.getInstance().removeListener(listener) before super.onDestroy(). I still need to check that listener is always assigned before onDestroy can run, and that removeListener copes with a listener that was never added.